The camera viewing activity is hard to read and easy to break. It defines its own boolean constants, and the one named TRUE actually holds false, so any future use of it would silently do the wrong thing. Several names are misspelled, including the receive thread, the receive-status helper, the timeout counter and the bytes-to-bitmap converter. Bare numbers are used where named constants already exist, and there is dead or duplicated code plus misleading status comments. Please tidy the file so that it reads correctly, with no change to what the activity does at runtime.

The activity declares private static final booleans TRUE and FALSE near its click and update constants, and both are set to false. Every place that disables painting or deactivates a pane writes FALSE. That includes m_bBitmapIsShow in the init loop, the view rebuild paths and the several stop handshakes, and also m_isActive on the video_image panes. Where the code wants true it already uses the literal. So today FALSE behaves correctly only by accident of its name, and TRUE is a trap waiting to be used. I want to delete both constants and write the literal false everywhere. That keeps every assignment's value the same and takes away the inverted name.

The misspellings are next. I'll rename Mian_ConnectThread to Main_ConnectThread, GetReceDateStatus to GetRecvDataStatus, the local rev_stauts to recv_status, m_RecvTimoutCnt to m_RecvTimeoutCnt and Bytes2Bimap to Bytes2Bitmap. The thread method, the status helper and the local are private, so their callers are all the doBackgroundThreadCH1–CH4 runnables and the receive loop in this class. The timeout counter and the bitmap converter are public, though, and I still need to search the rest of the project for references before renaming them. If nothing outside this activity uses them, the renames stay local. The inline comments that say "Mian_ConnectThread[index] Exit Now!" get the same spelling fix.

Some values are written as bare numbers even though a meaning is already available. The thread-exit message is sent with what = 2, and CAM_FORM_UPDATE is defined as 2 on this class, so using the constant sends the same value and says what it means. Both Toast.makeText calls pass 0 for the duration. Toast.LENGTH_SHORT is that same short duration, named. Neither change alters behaviour.

Then the dead code. get_cam_name copies ch into cam_index only to pass it on, so I'll pass ch directly. ShowMsg sets msg_str to "" twice in a row. The end of the receive loop writes m_szConThreadExit[index] = 2 twice in succession. In Video_Decoder, ret starts at 0 and nothing ever assigns it again, so the method always returns 0. I'll return 0 directly and not invent a real result. The caller only posts a redraw on a non-negative result, so redraws keep happening exactly as they do now. Making the decoder's real return value matter would be a separate change.

The status comments say "unkonw_status", but they sit next to two different values. In the stop paths, 255 is written after the thread has been joined. In CamP2pThreadExitByIndex, 0 is written, and 0 is the value that makes Main_ConnectThread reconnect natively. So I'll describe 255 as stopped and 0 as disconnected. I'm deliberately leaving the busy-wait on m_szConThreadExit and the UI-thread blocking alone, because this is a readability pass and not a change to the handshake.

The main check is that the project builds with no leftover references to the old names, especially the two public members. After that, a manual or instrumented run should confirm the behaviour is unchanged. Stopping a pane should stop painting and reset the form through the CAM_FORM_UPDATE handler. Status messages should appear as short toasts. Channel names should still display. A stalled stream should still close after the same receive-timeout count as before.